Spell handling in Player keys on the wrong field. The evasion and block checks in castSpell, and the spell ids written out when the player is saved, use the spell's school instead of its own identifier. So evasion and block misfire, and saved spell lists record schools instead of spells. Both should use the spell's identifier.

In castSpell, the special cases for evasion (15) and block (13) test spellItem.spell.school. These numbers are meant to pick out individual spells, not schools. As written, any spell whose school happens to be 15 spends the evasion charge. The block-cooldown refusal likewise hits any spell in school 13. The save routine that walks this.spells has the same mix-up. It writes the school number as the spell id and passes it to itemSlots.findSlotBySpellId, which by its name expects a spell id. So the stored slot index is probably wrong too, and loading cannot tell apart spells that share a school.

I'm switching all four uses to spell.id. I'm not changing the constants or adding a lookup, since the numbers already match spell ids. The field seems to have been misnamed or misused elsewhere too, so the other uses of spell.school still need a look, along with the loading code that reads these ints. Whatever it does with them has to stay consistent with ids. A test should check that only the spell with id 15 uses the evasion charge and only id 13 is refused during block cooldown. It should also check that saving and then loading keeps each spell and its slot.